The index returns table has three bugs. When the nearest date found already falls before today, it is stepped back past the last date before today. Clicking below the last row breaks the click handler. Each rebuild of the context menu leaves stale menu items behind. The default date should be right, clicks on empty space should be ignored, and the menu should not grow.

The default-date logic finds an index and steps back one entry unless the index is 0, on the assumption that the found date is on or after today. When the search lands on a date already before `now`, that step overshoots to an even earlier entry. The fix is to step back only when the index is non-zero and `selectedDate` is not before `now`. That keeps the index-0 guard and treats a date equal to today as needing the step, as it does now. A test should cover a found date before today, one equal to today, and one after it.

In the mouse handler, `rowAtPoint` returns a negative value when the click lands below the rows. That value is then passed to `setSelectionInterval`. I return early when `row < 0` instead of clamping, because clicking empty space should do nothing. The popup rebuild removes each old item from `popupMenu`, but `menuItems` is never cleared. Later rebuilds keep removing items that are already gone, and the list probably grows each time. Clearing `menuItems` after the removals fixes that.